The paragraph, sort, text, image and link editors send results back to the article editor as bare integers like 0, 5 and 6. Nobody can tell what each code means or whether sender and receiver agree. Each result should have one readable, shared name.

Today this screen sends 0 when a paragraph is saved and 5 when it is deleted. The delete result goes out in two places: right away for a paragraph with no server id, and after the server confirms the delete otherwise. The sibling editors use the same style with 1, 2, 3, 4 and 6. The article editor probably switches on these numbers in onActivityResult. That means sender and receiver agree only by coincidence, and any drift between them goes unnoticed.

I'll put named constants on EditArticleAct and have every editor refer to them there. The article editor is the one that reads the codes, so it is the natural owner. That beats local constants in each sender, which could drift apart again. The constants need to keep the numbers the receiver expects now, and that dispatch still needs checking. The save code of 0 matches RESULT_CANCELED, the same code a plain back press sends with null data. That is why the existing comment stays: the caller must check for data before reading the extras. A test should confirm that each editor's save and delete paths send the code the article editor handles, and that a back press delivering null data does not crash.